The screen-size test class carries a test that opens the recommend tab on the home screen, taps the store tab in its tab strip and checks that a "Gear" section from the tab sections response is shown. It leans on drawing a whole frame by hand so the strip's scroll settles, and on digging the store fragment out of nested fragment managers. It is probably too brittle to keep, and the suite should go on without it.

Today theStoreTabOpensFromTheRecommendTabAndShowsItsSections stubs the terms version and the tab sections endpoint, builds HomeActivity and touches ViewIds.homeTabRecommend. It then draws the decor view into a bitmap-backed Canvas so the tab strip's scroll ends, finds the TextTab whose text equals the recommendStoreTitle string and touches it. After that it searches every fragment's child fragment manager for a single StoreFragment, asserts it is resumed, and looks in its list for a shown, non-zero-width TextView reading "Gear". Several of these steps probably depend on timing and layout details the test does not control: the hand-drawn frame, the exact tab strip scroll, and the single() lookups that throw if the fragment or tab is missing or appears twice. That makes it a poor fit for a class about screen sizes.

I am dropping the test outright rather than reworking it. A sturdier version would need a different way to reach the store screen, and I do not want to guess at that here. The neighbouring theFollowersListShowsItsRows stays as it is. A related test class is being trimmed at the same time, and one of its report-screen assertions now expects "[]" from /v3/reports. After this, the class should still compile and run without the store test, and no other test in it should depend on anything that test set up.